ApiCallback hardcodes magic numbers in its error handling. It checks the "no IDFA access" server error as 917 in two places, checks HTTP 401 on the error-report call as a bare number, and opens system Settings with a literal request code 1001 in both dialogs. These values are meant to match definitions kept elsewhere in the app: the API error codes, and the request code that activities check in onActivityResult. If one side changes, the literals silently drift out of sync. Please make the callback use the app's shared definitions, with behaviour left exactly as it is today.

ApiCallback handles the "no IDFA access" case in two places. The first is when a response body comes back with an error field equal to 917. The second is when a failed call's ApiError carries 917. Both paths build an AlertDialog. Its OK button calls startActivityForResult on the current activity with Settings.ACTION_SETTINGS and request code 1001, and a comment explains that this code comes back to that activity's onActivityResult. Separately, the failure path returns early when the response status is 401 and the request string contains "errorReport", so that a failing error report is not reported again in a loop.

The numbers are fine, but they are written inline and duplicated. The 917 check appears twice, and so does the 1001 request code. Whatever activity receives the Settings result probably compares against a named request code, not 1001 typed out again. I want the callback to reference the same source of truth. The project already has ApiConstants for server and HTTP codes, apparently in this package since no import seems needed, and Constants in com.dalratro.app.util for app-level values such as request codes. So I will use ApiConstants.NO_IDFA_ERROR, ApiConstants.UNAUTHORIZED_ERROR and Constants.REQ_CODE_SETTINGS, and add the import for Constants. I could instead declare private static finals inside ApiCallback, but that only moves the literals. It would not tie them to the code in onActivityResult or to the rest of the API layer.

The main risk is a silent change in behaviour. Before relying on these constants I need to confirm three values: NO_IDFA_ERROR is 917, UNAUTHORIZED_ERROR is 401, and REQ_CODE_SETTINGS is 1001. I also need to confirm that the activities handling the Settings result compare against that same constant. The types need a look as well. The comparisons are against int getters, so the constants should be int-compatible. The 401 check should stay compared against the HTTP status from getResponse().getStatus(), not against a server error field.

A test should cover three things. A response or ApiError with the no-IDFA code still shows the Settings dialog. A 401 on a request containing "errorReport" still returns early without reporting. The request code passed to startActivityForResult equals the one the receiving activity handles.